The port item builders and a few dialogs still wrap every findViewById call in an explicit cast to TextView, RadioGroup and similar types. The compiler can infer the type, so the casts are noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In PortXActivity the item view builder looks up desc, no and value with a (TextView) cast, and status with a (RadioGroup) cast. findViewById is generic in the SDK this project compiles against, so each result is inferred from the declared variable type and the casts add nothing. PortHYActivity has the same block, and FloorCloseTimeDialog casts six lookups, so I am cleaning those up as well. Once its cast goes, FloorCloseTimeDialog no longer names MyButton anywhere, and that import can be dropped. This probably depends on writeButton's field type, which I should check. ParamsGroupActivity has a similar redundant (ItemBuilder) cast on paramsByIds(...).get(0), presumably because that list is already typed.

This is purely about types. The status check still picks R.id.open only for "0" and R.id.close otherwise. Because the casts were redundant, the compiled code behaves the same. The only thing to confirm is that the project compiles against a target where findViewById returns a generic T, and that each declared type matches its layout. No new test is needed. A build plus a check that the X and HY port grids still render is enough.